The tabbed-list section (a row of tabs above a list, where picking a tab rebinds the list with that tab's items) goes by an unclear internal name across the section views, the adapter's header listener, the view model and the stock detail fragment. In the fragment the same header type is also imported under two aliases, so it reads like two different types. Anyone working on the tab header has to guess what the name means. The wanted outcome is one descriptive name everywhere this component is referenced, with no change in how tabs are built, selected or reported.

Right now StockDetailFragment implements SectionAdapter.ZalbeTiaListener and holds a zalbeTiaSectionViewModel of type ZalbeTiaSectionViewModel. It imports app.sectiondata2.SectionViewItem twice, once as ZalbeTiaHeaderViewData and once as TabbedListHeaderSection. When the details render, it looks up details.sections at stockDetailViewModel().selectedTabIndex, casts the result to ZalbeTiaHeaderViewData and passes it to renderZalbeTiaHeader. That function only forwards to setupTabs, and setupTabs already takes a TabbedListHeaderSection. Because both aliases point at the same type, the code compiles. To a reader, though, it looks like a conversion between two types.

The underlying need is naming, not behaviour. "ZalbeTia" is unclear and says nothing about the component. What the code actually does is a tab row over a list, which the section view's own KDoc states. The fragment already half uses the better name through the TabbedListHeaderSection alias, so I'm settling on the "TabbedList" prefix. That gives TabbedListSectionView, TabbedListSectionViewModel, TabbedListBinding, TabbedListViewHolder and SectionAdapter.TabbedListHeaderListener.

In this fragment that means several edits. I change the view model import, the listener import and the class's supertype list to the new names. I rename the property to tabbedListSectionViewModel and the local function to renderTabbedListHeader. I drop the ZalbeTiaHeaderViewData alias so the cast uses TabbedListHeaderSection directly. Inside setupTabs, I rename the zalbeTiaHeaderSection parameter to tabbedListHeaderSection. I considered keeping the old names as typealiases for a transition period, but the component is internal and every caller is in this project. Deprecated aliases would just keep the confusing name alive, so I'm renaming outright.

Other files move with this. There are two section view classes, one extending SectionContainerView and one extending RelativeLayout, and both become TabbedListSectionView. The view model class and the generated binding are renamed too. The binding name comes from the layout file, so that layout has to be renamed as well. SectionAdapter's constructor parameter and its TabHeaderListener supertype get the new names. I still need to check the remaining callers that build SectionAdapter, any other fragments implementing the old listener, and any XML that refers to the views by class name. The package segment "zalbetia" in the view model's path stays as it is for now, so that import path keeps the old word.

Behaviour must not change, including its rough edges. The selectedTabIndex lookup still indexes the unfiltered details.sections, and get throws if the index is out of range. setupTabs still removes all tabs and re-adds them, marking as selected the tab whose index equals selectedIndex. In the section view, tabs are created only while the layout is empty. The listener is registered after selection, and the callback is skipped when the tab already matches currentPosition. The bindSection lookup by currentPosition can still throw. I'm only renaming identifiers around this logic.

For tests, compilation is the main check, because any stray old reference fails the build. Beyond that, a UI or unit test should pin down three things. Opening stock detail with a tabbed header shows the expected tab titles, with the selectedIndex tab selected. Choosing a different tab calls onPositionSelected on the fragment's listener exactly once with the new position. Reselecting the stored position doesn't call it again.